In CommonViewModel, getShareCode builds a lenient Gson at the start of every call and then discards it without using it. This is dead work and confusing to readers. Clean it up so the method does only what it needs to, with share-code requests behaving exactly as before.

Today getShareCode begins by calling GsonBuilder().setLenient().create() and never keeps the result. Per the comment that follows, the request itself builds its own Retrofit aimed at NetWorkConfig.flipProjectUrl, using the shared okHttpClient, CustomGsonConverterFactory and an RxJava2 adapter. So the lenient Gson feeds into nothing. It only allocates an object, and it suggests a leniency setting that the converter probably never sees. Wiring it into the converter is not what I want, because that would change parsing behaviour. The least risky fix is to delete the statement.

With that gone, GsonBuilder has no other use in the file, so its import goes too. The plain Gson import stays, because other code in the file probably still uses it; I'll let the compiler confirm that. Behaviour should not change at all, so a test only needs to show that a share-code request still parses its response the same way as before.